The view lookups in MyCollectionListAdapter refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class. Several other adapters and activities in the project do the same. The project should refer to layout view ids the standard Android way, through `R.id`, so that every view lookup resolves consistently across all screens and the collection list still finds its item views.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_mycollection` and fills the `ViewHolder`. It finds six TextViews: year, title, term, capital, the recommend sign and the discount sign. Every lookup goes through `R.ViewIds.*`. It is unclear why the ids live under that name. Android's resource generator puts view ids in `R.id`, and the related files are moving to `R.id` in the same effort, so this adapter has to move too. I keep the id names themselves (`item_recom_year_content_text_id` and the rest) and change only the qualifier. The casts, the `setTag`/`getTag` recycling path and the inflate call all stay as they are. I don't add an alias or a static import of `ViewIds`, because that would keep the odd name alive.

The other places need the same treatment. MyCollectionDeleteListAdapter also uses `agree_provision_chk`. NoticeMessageListAdapter imports `R.ViewIds`, and that import must go. ClosedDateActivity has its `@Bind` annotations and a `switch` case, and its generated `$$ViewBinder` has `findRequiredView` calls. There, any id missing from the layout stops binding, so each id should still exist in the bound layout, and I'll grep for leftover `ViewIds` references. A test should build the project and inflate a collection item. It should check that all six holder fields are non-null TextViews.